In the file list, tapping a row does not reliably open the file in that row. The click handler is attached once to a single shared layout rather than to each row. That layout ends up holding whichever file was bound last, or nothing the user actually tapped. Each row should open its own file, including after rows are recycled while scrolling. The icon-loading code in the same bind method is a long, hard-to-follow block, and the name filter refreshes the list through an unclear call. Both should become plain and readable without changing what the user sees.

Today `onBindViewHolder` fills the name and size, then loads the file's icon through a long chain of opaque `d.c.a` calls. It builds a request manager and a request builder, computes a version key per package (versionCode, or a random UUID when package info can't be read) and combines it with the night-mode bits of `uiMode`. It then picks transformation options from the `ImageView`'s scale type, chooses a target by transcode class, and finally calls `u(...)`. After that it sets an `OpenFileListener` on `this.openLayout` and a `FileMenuClickListener` on `holder.infoButton`.

The click bug comes from `this.openLayout` being a field of the adapter, not of the holder. Every bind replaces the listener on that one view with a new `OpenFileListener` carrying the file and position just bound. So the listener is not attached to each row. Whatever view `openLayout` refers to opens the most recently bound file, which after scrolling is usually not the row under the finger. The fix is to hang the listener on `holder.itemView`, so every row, recycled or not, gets a listener built from its own `file` and `position` on each bind. I'll keep the info button on its holder view as it is.

For the icon, all that hand-built machinery is what a plain Glide call does: `Glide.with(this.context).load(file.iconRes).into(holder.thumbnail)`. As far as I know, loading an `Integer` resource in Glide 4 already applies a signature made from the app version and the night-mode configuration. `into(ImageView)` already picks options from the scale type and chooses the drawable or bitmap target. I'd rather call that than keep a copy of its internals, which depend on unreadable member names and an inner switch map. One call also drops the imports for `PackageInfo`, `PackageManager`, `Bitmap`, `Drawable`, `Log`, `Objects`, `UUID` and `ConcurrentMap`, plus the `i_2$a` import.

`FileNameFilter` already receives the adapter explicitly and keeps it in its own `adapter` field. Being an inner class, it also holds an implicit outer reference it never needs, so I'll make it a static nested class. Any place that creates it with an outer-instance form has to change to a plain `new FileNameFilter(...)`; I still need to check where it is constructed. In `publishResults`, `this.adapter.b_4.b()` is probably the adapter's observable notifying that everything changed. `notifyDataSetChanged()` says that directly and goes through the public API, with the same effect on observers.

Edge cases: the cast of `results.values` to `ArrayList<FileItem>` still relies on `files` being an `ArrayList` after an empty query, and I'm not touching that. `file.iconRes` is an `Integer`. The hand-written code passed it to the builder's load as is, and the Glide call does the same. I should confirm items always carry a valid resource id, since a missing one would now fail inside Glide rather than inside the inlined code. The row layout should let `itemView` receive clicks, and child views that consume touches, apart from the info button, could swallow them. The layout needs a look for that.

A Robolectric test should bind at least two rows, click the second row's `itemView`, and assert that the started intent or callback refers to the second file, not the last-bound one. It should repeat this after rebinding a recycled holder to a different item. A second check should run the filter with a query and confirm a registered `AdapterDataObserver` sees a change and `getItemCount` matches the filtered size. A third should confirm binding with a valid icon resource doesn't throw.